The hand-written Apollo operation classes, starting with UserReportAbuseMutation, no longer compile against the current Apollo runtime. It treats Operation.Variables as a class, not an interface, and wraps data with nullable types. Every operation needs to build again so the app compiles and network calls keep working.

UserReportAbuseMutation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with a non-null Data in and out. The Apollo version we now build against probably declares Variables as an abstract class with a constructor. It probably also declares wrapData with a nullable parameter and a nullable return. So the object expression needs a constructor call, and the override signature no longer matches. The fix is to call the superclass constructor in the object expression and widen wrapData to Data? in and Data? out, still returning the argument unchanged.

I keep the @Transient variables object and its valueMap keys untouched, because those keys must still match QUERY_DOCUMENT. The same two edits have to go into every other operation class, including FindSchollByIdQuery, EmailCheckQuery, GetScoreQuery and the other mutations. A compile of the whole module is the real check. A small test could also assert that variables().valueMap() still carries the "userInput" key and that wrapData passes through both a value and null.